The setting page's layout code uses names that say the wrong thing. In the draw routine, a local called resetW actually holds the reset bitmap's height, and a comment has to warn readers about it. In both the draw and touch routines, the vertical spacing between the reset and sound buttons is a bare Y. This makes the drawing and hit-testing geometry hard to check against each other. I want these values named for what they hold, with no change to where anything is drawn or how touches land. A misread height/width is exactly the kind of thing that breaks the next layout tweak.

Right now SettingPage's draw routine works out resetX and resetY for the reset button. It then stores LoadBitmap.resetgame.getHeight() in a variable named resetW, and screenH / 15 in a variable named Y. Those two values place the sound button at resetY + resetW + Y. They also set both ends of the diagonal line drawn over it when AnimatedView.soundoff is true. In the touch handler, the same spacing is also called Y. There the height is already properly named resetH, next to a real resetW that holds the bitmap's width. So one name means width in one method and height in the other. The existing comment ("Despite the name…") admits it.

The fix is a rename only. In the draw method, resetW becomes resetH, so it matches the touch handler. Y becomes gap in both methods, because it is the vertical space between the two buttons. I'm keeping the arithmetic exactly as it is. For example, the line's starting point still uses resetH * 2 + resetY minus a fifth of the sound bitmap's width, plus gap. This is a readability change, and any numeric tweak would be a separate fix. I'll also trim the comment so it just says the height is the step down to the sound button and that settingtouch uses the same step.

I considered pulling the shared layout values into fields or a helper that both methods call. That would remove the duplication between drawing and hit rects. But the touch handler deliberately rebuilds its Rects on ACTION_DOWN, and adding shared state is a bigger change than a naming problem calls for. Matching names across the two methods already makes the correspondence easy to check by eye.

The draw method never uses the reset bitmap's width as a variable, so the name resetH is free there and nothing clashes. In the touch handler, resetW and resetH already exist and stay as they are; only Y changes. All uses of the old names must be caught, including the soundoff and else branches, or the file won't compile. The rename shouldn't leak out of these two methods, since they are all locals. LoadBitmap is getting a similar tidy-up in its rotation code, with ioo and io renamed, but that is independent.

There's nothing new for a test to check. At most, a check could confirm that the sound bitmap's draw position equals the top-left of the sound Rect built in the touch handler. The line coordinates should also stay identical to before, which a screenshot comparison of the settings page would confirm.